TodayIconDrawable sets its paint colour with a raw hex literal for white, which is harder to read than it needs to be. The colour should be written as a named Android colour constant so the intent is obvious and reads like the rest of the codebase.

In its constructor, TodayIconDrawable builds a Paint, sets alpha to 255, and sets the colour to the integer 0xffffffff, then sets a bold default typeface, the text size and centred alignment. That literal is opaque white, and Color.WHITE from android.graphics holds the same value. So swapping one for the other changes nothing at runtime. It only makes the code read better: anyone scanning it sees "white" and does not have to decode the hex. The Color import has to be added next to the other android.graphics imports.

I could instead pull the colour from a resource so it could be themed. That would be a behaviour change and needs its own decision, so I'm keeping this as a pure readability fix. The other files in this change probably do similar clean-ups, but I should check them separately. No new test is needed, since the drawn output is identical. Existing rendering checks, if there are any, should still pass.